The generated serializers and their models hold lazily created child serializers in arrays typed with a project-local LazySerializer wrapper that is built through LazyFactory.create. These tables should use Kotlin's standard Lazy type throughout, so that every model and serializer agrees on one lazy type and the code stays consistent with ordinary Kotlin serialization output.

Right now each model's childSerializers (or $childSerializers) table is declared as LazySerializer[] and filled through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION. The matching serializers read those tables into LazySerializer locals. In this serializer, both deserialize and serialize take PromotionalBannersResponse.childSerializers into a LazySerializer[] local. Once the model tables become Lazy[] built with LazyKt.lazy, these locals no longer match their type and have to become Lazy[] too, with kotlin.Lazy imported.

I want to switch every table and every reader at the same time rather than keep LazySerializer as an adapter. A half-migrated state breaks on assignment, and a wrapper adds nothing that Lazy.getValue does not already give. The surrounding logic stays as it is, including the shouldEncodeElementDefault check and the null-list handling. The PUBLICATION mode and the placement of null slots stay too. Other files that read these tables still need a look, since models that remain on LazySerializer would fail to compile. A round-trip serialize/deserialize test for PromotionalBannersResponse, covering both a null and a non-null data list, should pin down that behaviour does not change.